The CSV writer is out of step with the value model's accessor convention. It still calls `evaluate()` and `materialize()` with empty parentheses, while other writers, such as the JSON writer, call `evaluate` without them. The CSV module should follow the same convention so that it builds against the current value API. CSV output must not change: headers, rows, nulls and quoting should all come out exactly as they do today. The goal is to keep CSV export usable.

Today the CSV writer calls `evaluate()` on coerced values throughout. It does this in `writeValue` for object and array input, in `writeHeader` for each key-value pair and its name, in the record loop, and when it turns a field into a string. It also calls `materialize()` on each record pulled from the iterator. Other code written against the value model, like the JSON writer's `writeArray` and `writeObject`, uses `evaluate` with no argument list. So the accessors are probably declared without an empty parameter list, taking only the implicit `EvaluationContext`. If so, writing `evaluate()` tries to fill the implicit list with nothing, and the CSV writer no longer matches the API. I still need to confirm the exact declarations in the value classes.

The fix is purely syntactic. At every call site I drop the parentheses from `evaluate` and `materialize` and leave the logic alone. `iterator.next()` keeps its parentheses, because that is the standard iterator method and not part of the value model. I am not restructuring the loop. The first record is materialized when read and again in the header branch, and that stays as it is; this work is only about the call convention. Other modules that use these accessors probably need the same treatment, so I will search the project for remaining `evaluate()` and `materialize()` calls.

A test should pin down that behaviour is unchanged. Writing an array of objects with `header` on should emit the header names from the first record's keys, in their order, followed by that same record as a data row. Null fields should come out empty without `quoteValues` and as two quotes with it. A single object passed as input should also still be coerced to an array and written.